The Home screen's result handler switches on bare numbers (101, 103, 104, 105, 106, 200, 300, 301, 400) to react to messages sent by the background core service. It is hard to tell which case handles which message, and if the service ever renumbers a message the screen silently stops reacting to it. The handler should refer to the service's own named message identifiers, so that each branch says what it handles and stays tied to what the service actually sends. The screen's behaviour should not change.

Right now the resultCode switch in Home uses raw integers. A reader has to guess what 101, 103, 104, 105, 106, 200, 300, 301 and 400 stand for. A few branches carry hints: the log call in the 106 branch writes "MSG_ERRORE_INIZIALIZZAZIONE", and comments mark 105 as the imminent-report case and 400 as the request to confirm a speed-camera location. The rest give nothing. The real problem is that the numbers and the service that sends them can drift apart with nothing to catch it.

CoreService probably already declares named constants for these messages, judging by that log string. I'll switch each case label to the matching CoreService field: MSG_GPS_NON_ATTIVO, MSG_RICERCA_SEGNALE, MSG_SCANSIONE, MSG_SEGNALAZIONE, MSG_ERRORE_INIZIALIZZAZIONE, MSG_START_ANIMATION_WARNING, MSG_SET_VELOCITA, MSG_SET_VELOCITA_TO_NULL and MSG_CHIEDI_CONFERMA_POSTAZIONE. I still need to check that each constant's value in CoreService equals the literal it replaces. If any differs, the mapping is wrong, and so is either my pairing or the code as it stands. Each must also be a compile-time constant (static final int) for Java to accept it as a case label. Pointing at the service's fields beats adding a private copy of the constants in Home, because a copy would recreate the same drift risk. An enum would mean changing how the service sends results, which is a bigger change than this needs.

The branch bodies stay as they are. That covers the visualizzaCentro calls, the speed text views, the social-mode check on Main.socialAutovelox, the exitForError path and the warning animation. The order of the cases and the early return when getActivity() is null are also untouched. If two constants turn out to share a value, the compiler will reject the duplicate labels. That is useful in itself. Branches beyond the ones I'm touching may still use literals, so I should scan the rest of the switch.

No other file should need to change, as long as the constants exist and are reachable from Home. A test should feed each CoreService message constant into the handler and check the right outcome. The GPS-off message should show the noGps panel. The signal-search message should show ricercaSegnale and set the speed text to "---". The speed message should fill in the three speed fields, and the null-speed message should reset the instantaneous speed to "---". The warning message should make warningLayout visible.